Cards in the content rows show the wrong image after scrolling. A card with no content or no image URL can still receive a bitmap from an earlier Glide load on its recycled view. A card that does have an image can keep showing the "empty" overlay from its previous use. The delayed fallback to the series background image can also fire after the view has been rebound to a different item. Separately, the vertical rating text keeps a stale value when a series has no rating. Each bound card should show only its own image, overlay state and rating.

Right now, when `object` is null or there is no usable image, the presenter sets the placeholder drawable and makes `emptyView` visible. It never cancels the Glide request that may still be running on this `imageView`, so a late load from the view's previous binding can overwrite the placeholder. Going the other way, when `cardImageUrl` is non-empty the code starts a new load but never hides `emptyView`. A recycled card that was once empty keeps its overlay on top of a real image. The fix is to call `Glide.with(...).clear(imageView)` before setting the placeholder in both empty branches, and to set `emptyView` to GONE at the start of the load path.

The fallback in `onLoadFailed` posts a `Runnable` to `TaskUtils.handler()` that calls `handleImgAndFocus` with the series background URL. It is posted rather than run directly so the new load doesn't start inside the failing request's callback. Because of that delay, the view may already be bound to something else when it runs, and the stale `object` captured in the closure would load the old series' background. Comparing view tags is an option, but the tag is also used for the "img falied" state and isn't a clean identity. I'll capture `target.getRequest()` at failure time and skip the runnable if the target's current request has changed by then. Clearing or rebinding replaces or nulls that request, so this catches both cases. One thing still needs a look: `Request` must be imported from `com.bumptech.glide.request`.

For the rating, the vertical rating text is only set when a rating is present. Parse failures set "0". I'll add an else that sets "0.0" so a recycled view never shows another series' score.

Tests should cover: binding a null item right after an image item leaves only the placeholder; rebinding during the posted fallback does not load the old background; an image item hides `emptyView`; and a series with no rating shows "0.0".